Nothing in the screen tests checks how the 支出/收入 tabs at the top of 分类管理 look. A user switching between expense and income types relies on the underline to tell which tab is chosen. If both tabs drew the same, or neither were underlined, no test would fail. I want a test that opens the category manager on the expense types the same way 我的 does and confirms that the chosen tab is drawn differently from the other one along its bottom edge. It matters because a lost underline leaves users unsure which list they are editing.

The test class already opens MoneyTypesManagerActivity inline in the drag-reorder test. It builds a plain host Activity, calls MoneyTypesManagerActivity.start(host, 0, bookId), builds the started intent with Robolectric, and idles the main looper so the list fills. The new tab test needs the same setup. Copying those lines a second time would let the two drift apart, so I'll pull them into a private openManager() helper that returns the ready activity and have the reorder test call it. The reorder test keeps its assertions and only changes how it obtains the manager.

The tab strip is the view with id R.id.smb. Checking a selected flag or a tab index would not prove the underline is visible, and visibility is what the user depends on. So I'll render the strip. Under Robolectric's default graphics mode, draw calls do not produce real pixels. That makes the test opt into @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I create an ARGB_8888 Bitmap the size of the view, draw the view into a Canvas over it, and compare two pixels on the last row, height − 1. One sits a quarter of the way across, roughly the middle of the left tab. The other sits three quarters across, under the right tab. With start called for type 0, which the helper's comment says is the expense types, one tab should be chosen and the other not. The two bottom pixels should therefore differ, and assertNotEquals states exactly that.

There are edge cases to consider. The view has to have been laid out, or getWidth() and getHeight() are zero and createBitmap throws. The setup() call plus the looper idle should provide a layout pass, though I'll confirm that in the first run. I'm probably assuming the underline reaches the very last pixel row and runs under the middle of each tab. If it is inset from the bottom, the sample row would need to move. The test deliberately avoids hard-coding a colour, so a theme change doesn't break it. It only demands that the chosen and unchosen tabs differ.

Imports are needed for Bitmap, Canvas and GraphicsMode, and assertNotEquals must be available in this class. The book screens test is gaining a similar native-graphics pixel comparison for the copy-list mark. It uses the same idea of drawing a view and asserting that two sampled pixels differ, so the approach stays consistent across the suite.